On the "My" page, the icon grid gains duplicate cells each time the icon list is rebuilt, so the nine entries repeat. Separately, saving a photo can leave its file stream open if compressing or flushing fails. The grid should always show exactly one set of entries, and the stream should always close.

The grid-building code appends seven labelled BitmapEntry items plus two blank entries to iconItems, but it never empties the list first. If this code runs more than once for the same fragment instance, for example when the view is recreated or the icons reload, the entries stack on top of the old ones. Clearing iconItems just before the adds makes the rebuild idempotent. It is probably better than adding a guard flag, because it still lets fresh bitmaps replace stale ones. Whatever adapter is backed by iconItems still needs a look, to confirm it is notified after the refill. A test should run the build twice and check the count stays at nine.

In the photo-saving block, compress and flush run before fos.close() with nothing protecting the close. If either call throws, the outer catch (Exception e) handles the error but the FileOutputStream stays open. Wrapping those two calls in try/finally guarantees the close. Try-with-resources would also work, but the plain finally keeps the existing structure and the outer catch unchanged.